The scan-availability check is split across several DeviceFeatures classes in different packages, each under a different method name. Callers disagree about when to offer "扫支付宝收钱码". The question scanning really depends on is whether the watch has a camera. Every screen should ask that one question in the same way.

In NFCPayCodeActivity the "扫支付宝收钱码" scan button is added only when com.alipay.watch.service.feature.DeviceFeatures reports isScanQrCodeSupported(). Other screens ask a similar question elsewhere: ScanPayMainActivity and UnifyPayResultActivity call isScanSupported(), and QuizHomeActivity calls supportsScan(). Those come from differently named packages, so a watch could get the scan entry on one screen and not on another. Scanning needs a camera, and PackageManager can answer that directly through FEATURE_CAMERA_ANY. I am therefore consolidating on a single DeviceFeatures in com.alipay.watch.framework.device that has a hasCamera() method. I am not keeping the existing names as aliases, because each alias would only preserve a duplicate source of truth.

Here the change is just the import plus the one condition. The action list is still built the same way, and the button still goes in only when the check passes. Every other caller needs the same swap. Each old DeviceFeatures class also needs a look, to see what else depends on it before it goes away. A test should pin down two cases: with FEATURE_CAMERA_ANY present, the scan item appears in the actions; without it, the item is left out.